The fragment tests each carry their own copy of a loop that drives the main looper until a condition holds, with its own 15-second deadline and 100 ms clock step. The shared wait helper in StandInApp cannot take a step size, so the tests cannot use it. The loop should exist in one place, with behaviour that stays easy to keep consistent across tests.

TaskFragmentTest's runUntil loops until done() holds. Each pass it checks a deadline built from System.nanoTime plus 15 seconds, idles the shadowed main looper for step milliseconds (default 100), and sleeps 10 ms. HomeFragmentTest has the same loop with a fixed 100 ms step. StandInApp.waitFor already does this job, but its step is hard-coded at 20 ms, and a finer step could change when the server's answers land relative to the fragment's own timers. That is probably why the tests kept their own copies. I'll add a stepMillis parameter to waitFor, defaulting to 20, so existing callers keep today's behaviour. Both runUntil helpers then delegate with 15 seconds and their step. I'm keeping runUntil as a thin wrapper rather than rewriting every call site.

The helper's remaining differences are small. It measures the deadline with currentTimeMillis and sleeps 5 ms between passes instead of 10, which should not matter for a 15-second bound. The Looper, shadowOf and Duration imports become unused in TaskFragmentTest and go away. HomeFragmentTest probably has leftover imports of the same kind to check. The existing loaded() waits in both tests still have to pass, and a never-true condition should still fail with "timed out".